The data binding classes for the video screens do not work with the data binding library the app builds against. The recommend-list binding calls its base class through short, unclear method names such as a, f, g, e and j, and it reads observables with b(). It also refers to the view model's item-click listener by a name the model probably no longer has. The bindings should override and call the library's real API and read the view model's actual fields, so the binding compiles, rebinds when the item or its observable fields change, and keeps the empty-state and list behaviour it has today.

The recommend binding extends ViewDataBinding, but every hook it overrides and every helper it calls uses a one-letter name. The constructor calls a(root) and then f(). The class overrides f(), g(), e(), a(int, Object) and a(int, Object, int), and it calls j() to schedule work. Observables are read with b(), and the default component comes from DataBindingUtil.a(). These names do not match the library's API, so the @Override annotations probably fail and none of these calls resolve. Sibling bindings like FragmentVideoDescBinding, ItemVideoChatRoomBinding and ItemNoticeBinding have the same problem, so I am fixing them all the same way.

The mapping from each name to its real counterpart depends on context, because the same short name stands for several different methods. a(root) sets the root tag, and a(2) after a setter is notifyPropertyChanged. The public a(int, Object) override is setVariable. The protected three-argument a is onFieldChange. The trap is that a(0, itemCount) inside the binding pass has the same signature as setVariable, but here it is updateRegistration, which listens to the observable for local field 0. If I keyed the rename on signature, I would silently turn the registrations into calls to setVariable, and changes to emptyVisibility, emptyShown and emptyText would never trigger a rebind. So I assign each call from its surrounding code: f becomes invalidateAll, g becomes hasPendingBindings, e becomes executeBindings, j becomes requestRebind, and b on ObservableInt, ObservableBoolean and ObservableField becomes get.

Separately, the click-listener branch reads videoListViewModel.itemClickListener. The model probably exposes that listener as clickListener now, so I point the binding there. The chat item binding has the same drift in its getters. I do not want to rename the model fields back, because other code probably already uses the current names.

The dirty-flag logic stays as it is. 16 is still the full-rebind bit that invalidateAll sets. Masks 25, 28 and the others still pick which blocks recompute, and the null checks still fall back to defaults. A null model or a null field leaves itemCount at 0, the selected flag false and the title null. The inverted visibility stays too: the action view is hidden while the list is visible, and the code gets that from comparing the count value to 0. Only the names change, so any difference in behaviour would mean I mapped a call wrongly.

In this file, the three static inflate and bind overloads that take no component need DataBindingUtil.getDefaultComponent(). FragmentVideoDescBinding also forwards invalidateAll, hasPendingBindings and executePendingBindings to its included contentBinding, and those calls need the same renames. The other binding classes in the project with the same pattern probably need this too, so I want to search for any leftover one-letter overrides.

A test should inflate the recommend binding, set a VideoListViewModel and run executePendingBindings. It should then check that the action view and list visibilities follow emptyVisibility, and that emptyText reaches the text view. Changing each observable afterwards and rebinding should update its view, which only works if the registrations map correctly. Binding a null item should leave the default values in place without a crash, and hasPendingBindings should be true right after construction and false after the pass.